FollowPanel, the profile panel with the user's name, a follow button and a follower count, is hard to read and maintain. It refers to scene2d types through unclear package paths such as com.badlogic.gdx.f.a.a.c and calls single-letter methods like d, e, k, a, b and f, so nobody can tell at a glance what sizing, positioning, text or listener work it does. Sibling UI classes have the same problem. I want the panel written against the ordinary, readable libGDX scene2d API, with the same layout and the same click and count behaviour as today.

Right now the constructor sets the panel width to 420 through d(420). It gives the name label a height of 50 and a width 20 less than the panel, caps its max width at that value and sets alignment 1. It creates the count label with the tiny label style, adds it to the follow button and places it at (70, 30). It then attaches a click listener through a(...) whose callback is b(event, x, y). Finally it adds the name row, a separator and the button row through f(...). Elsewhere, onResize feeds k() and l() into setIndicatorPosition, and bind and updateFollowerCount push text through a(String). Each of these maps directly onto a named scene2d member: setWidth, setHeight, getWidth, getHeight, setAlignment, setPosition, addActor, addListener, setText, Label, ClickListener.clicked and InputEvent. The cryptic forms add nothing and hide intent.

I am doing a straight one-to-one rename rather than restructuring the panel, say by moving the count label into a table cell or building rows differently. The goal is readability with no visual or behavioural change, and the other dialogs and cards are being converted the same way in this pass. Matching them keeps the codebase consistent. The inherited row helper f(...) on ListPanel probably needs a descriptive name as well, which means that base class has to change alongside this file. Every other subclass that calls it would need the same update, and I still need to check which ones do.

The spots that need care are the ones where a rename could quietly change meaning. The listener must override ClickListener.clicked with the InputEvent signature. Keeping @Override there makes the compiler reject a mismatched name, so the button cannot silently lose its handler. The guard inside the callback stays as it is: clicks are ignored before bind, without a listener, or while the button is not clickable. The alignment stays the literal 1 and the count label position stays (70, 30). The separate overloads also have to be kept apart. The single-argument a(...) on a label is setText for a string and setAlignment for the int 1, but the two-argument a(70, 30) is setPosition. Getting that wrong would compile but misplace the label.

A test should check that after bind the name label shows the other user's name. It should check that the count label shows the computed follower count as a string, including the case where the displayed number is decremented. It should check that for one's own profile the button is not clickable and a click does not reach the listener. For someone else's profile, a click should still reach the listener. It is also worth asserting that the panel width is 420 and that the name label width is the panel width minus 20.